The touch input handler no longer builds against the current framework and libGDX. It still reads its debug flags from the old GameConfig2 class. It still detects and calls worlds and entities through the old DragHandler interface and its onTouchEvent method. It still overrides the single-int scrolled method, which the newer libGDX input interface no longer has. The handler should compile against the renamed config class, the renamed touch interface and the two-axis scroll callback. Touch routing, hit-testing and debug logging must behave exactly as they do now, so that games relying on this handler keep working.

Today the handler imports GameConfig2 and uses its DEBUG and DEBUG_TOUCH flags to gate logging in touch down, touch up, touch dragged and the macro recording toggle. Routing works by checking whether the running game world, or a hit entity, is an instance of DragHandler, and then calling onTouchEvent with the event constant and the world coordinates. Hit collection adds any entity that has touch listeners or implements DragHandler. A DragHandler ends the search unless it is a DragAndDropEntityContainer whose blocksTouch() returns false. Finally, scrolled(int amount) is marked @Override and returns false.

These dependencies were renamed across the project. The config class is now GameConfig, and the interface worlds and entities implement to get raw touch events is now what I take to be TouchListener, with an onTouch(event, x, y) method. The other modules are being moved to the new names in the same pass. That includes several worlds, the TouchHandler effect class, the assessment selector, InstructionSequence moving to the audio package, and ServiceManager becoming ServiceLocator. This file also has to follow, or the project won't compile. The scrolled override is a separate break: newer libGDX declares scrolled(float amountX, float amountY). With @Override on the old signature, the compiler rejects it.

I'm doing a straight rename at every use site rather than keeping a deprecated DragHandler alias or an adapter. An alias would leave two interfaces that mean the same thing. The instanceof checks would then need to test both, and worlds could end up implementing either one. A clean switch keeps one path. The mapping is one to one: every instanceof DragHandler becomes instanceof TouchListener, and every onTouchEvent call becomes onTouch with the same event constant (EVENT_TOUCH_DOWN, EVENT_TOUCH_UP, EVENT_TOUCH_DRAGGED) and the same origin.x and origin.y. For scrolled, I change only the parameters and still return false, so scroll input stays unhandled.

I need to keep the surrounding logic intact. On touch down, isTouchNotified is still set when the world is a TouchListener or a DragListener. On touch up and touch dragged, the flag is still set only after notifying a TouchListener world. In the hit search, a TouchListener entity stops the search with the same container exception as before. The comment there still says "A DragHandler stops the search", and I should update its wording to match. The per-pointer target loop should still mark the touch as notified for each TouchListener target. The debug checks stay the same conditions, just on GameConfig.

Outside this file, every class that implemented DragHandler has to implement TouchListener and rename its method to onTouch. Otherwise the instanceof checks quietly fail, and those worlds and entities stop receiving touches. That is the riskiest part, because the compiler won't flag a class that simply no longer matches. I still need to search the project for remaining DragHandler implementors and GameConfig2 references.

Tests should check three things. First, a world implementing TouchListener receives onTouch for down, up and drag, with the expected world coordinates and event constants. Second, an entity implementing TouchListener blocks entities stacked below it, unless it is a container whose blocksTouch() returns false. Third, touches that reach a TouchListener are reported as handled, and scrolled returns false for any amounts.